The place search results screen for pitches and campings no longer builds against the current search and preferences APIs. The search calls still pass an empty bounds list and a reset flag, and the row descriptions read the language as a property. The screen should behave exactly as before. A new query refreshes the results and replaces the list once they arrive. Scrolling loads the next page and adds it, and an empty page leaves the list as it was. Each row shows the address translated into the user's chosen language.

Right now the presenter calls searchPitches and searchCampings with the query, rectBounds = listOf() and reset set to true or false. Reset is true for a fresh search and false for loading more. The search signature now takes forceRefresh instead. So reset = true becomes forceRefresh = true, and reset = false becomes forceRefresh = false. The empty bounds list meant no area restriction. I need to check that the new signature really applies no bounds when none are given, because I am dropping that argument rather than keeping it.

Preferences now exposes the language through getLanguage(), so both description lookups in the row binding call that. The other presenters get the same treatment: pitches, places list, camping bonus, camping details and camping filter. PitchesPresenter also needs its named argument renamed from filters to filter, and the rest of the project still needs a look for the old forms.

The order of operations stays as it is. dataPitch and dataCamping are cleared only after the search returns, so the old rows stay visible while it runs. Load-more still adds only a non-empty page. The address fallback is still an empty string when no translation exists.

A test should cover four things. A fresh query with forceRefresh = true replaces the list with the result. A load-more call with forceRefresh = false appends the page. An empty page leaves the list's size unchanged. The row description uses the translation for the language from preferences.getLanguage().